Several playback behaviours are wrong or incomplete. Reported speeds come out too low because the frame rate is used as fps − 1. Stopping an analyst partway through playback does not stop it from saving frames. A target that violated a rule once loses its rule properties on later frames. Cross-tracking drops the plate number given to an image search. It also counts a target seen every other frame as lost, and it seeks the next video using whole seconds only. I want these fixed, with the playback tests pinning the correct values, so that saved evidence and camera handovers can be trusted.

I start with the speed formula in VideoAnalystSpeed. It multiplies distance by 3600 and by (fps − 1) / intervalFrame. Its own comment gives the example of 0.01 km over 24 frames at 25 fps. An interval of N frames at F fps spans N/F seconds, so the factor should be fps / intervalFrame. Fixing it raises the target's speed at frame 38 from 77 to 81 km/h. The local playback speed test should assert 81 directly on frames.get(38), and not rely only on the picture file name. The jobs tests that encode 77, 34 and the congestion fixtures move with it. I slow their moving cars from 8 to 7 pixels per frame so the congestion classifications stay where they were.

Next is saving. VideoAnalystEnvironmentBase calls doSave on every analyst that implements ISaveFrame, whether or not it is enabled. It should skip analysts that are not enabled, the same way processAnalysts does. In the speed playback test I add a result listener that calls stopAnalyst(VIOLATION) at frame 1. The existing assertion that the speed folder holds exactly the one hypervelocity picture then checks this case. The violation analyst stays registered but stopped, and it should not take part in saving. The one-failure-stops-the-rest behaviour and the shared timestamp string stay as they are.

In VideoAnalystViolation the loop skips any tracked result whose ID is already in trackIDs with a plain continue. That drops the rule properties along with the repeated image. Frame 15 in the no-stopping job should still read "NoStopping". I'll compute an outputAlready flag instead, so the properties are still assigned and only a further image is suppressed.

Cross-tracking has three separate faults. searchImage accepts a plate number, but when a match is found it calls setTrackingRectangle with an empty string. Passing plateNumber through means a search with "B12345" leaves getCrossTrackingPlateNumber returning "B12345". While I'm there, I'm tightening the no-match assertion to the full message, "No area similar to … found (similarity threshold 99%)". That pins the percentage formatting and not just the prefix.

The second fault is missedFrameCount. Today it only resets in the outer else branch, so a target that flickers in and out keeps accumulating misses and eventually gets declared lost while it is still present. I'll reset it when exactly one ID is being tracked and that ID appears in getCurrentFrameTrackIDs for the current frame. That way the count really means consecutive misses. A check limited to a single tracked ID fits how cross-tracking is driven, with one target. I'm not generalising to several IDs.

The third fault is the frame to jump to in the next video. It divides milliseconds by the integer 1000, which truncates to whole seconds before multiplying by fps. Dividing by 1000.0 keeps the fraction.

To exercise all of this, trackCarAcrossVideos now shows car 7 only on even frames below 26, moving 20 pixels per frame over 50 frames. If the missed count were not reset, the hand-over would fire long before the car leaves. With the reset, the no-other-videos case should report the loss at play frame 37 instead of 32. The multi-video case should have frame keys 37 then 162 back to back. That shows the switch happened right after frame 37 and the seek used fractional seconds. The handed-over result with track 7 and plate B12345 should then be at frame 163 rather than 151.